The init-check callback still calls helpers by unclear names: `a()` to wipe application data, `c(...)` to fetch localized text, and `postForType` to send the home-list request. Other screens already use descriptive names. This callback should match them so it stays readable and consistent.

Today `InitCheckCallback` handles the app-version check result. On a mismatch or an error it dismisses progress, calls `getAppApplication().a()`, and shows the update or error dialog. On a match it shows progress using `strings.c("APP_POPUP_INIT")` and posts `doGetHomeList` with `postForType`, handing off to `HomeListCallback` with `LocalizedMenu.class`. The other screens are moving to `clearAllData()`, `strings.getText(...)` and `presenter.requestWithClass(...)`. For example, `LoginClickListener` makes the same `c` to `getText` and `postForType` to `requestWithClass` switch, and `LoginActivity.showInitError` now calls `clearAllData()`. So this class should follow suit rather than keep the unclear names.

This is a pure rename. The branch logic, the ordering (clear data before the dialog), the arguments, the endpoint and the response class all stay as they are. The inline comment still refers to `a()`, which will read oddly after the rename. I probably need to confirm that the application class and `ApiClient` expose these names with unchanged behaviour. A test should pin that both failure paths still clear data and that a match still requests `doGetHomeList`.